Keyword searches lose letters from ordinary words. Any query that begins with "or" or "and", or ends with "or" or "and", has those letters dropped, even when they belong to a word. "ORANGE" turns into "ANGE", and a query ending in "color" loses its tail, so users get wrong or empty results. Only standalone AND/OR connectors at the start or end should be removed. Separately, the status reported after the preliminary results come back should reflect whether a content ("contains") query is actually part of the search.

The keyword-building loop trims the string and then checks `toUpperCase().startsWith("OR")`, `startsWith("AND")`, `endsWith("OR")` and `endsWith("AND")` against raw text. It repeats until none of these match. The existing comment admits the cost for "ORANGE", which loses its first two letters, and a trailing word like "COLOR" or "BRAND" gets clipped the same way. The fix is to match the operator only as a whole word. At the start I check for "OR " or "AND " with a trailing space, or for the whole trimmed string equalling the operator case-insensitively. At the end I check for " OR" or " AND" with a leading space. The substring lengths stay at 2 and 3. Only the word itself is cut, and the leftover space goes away on the next `trim()`. A lone "OR" or "AND" shrinks to an empty string. Since that no longer starts or ends with anything, the loop should fall through to its exit.

Tests should cover "ORANGE" and "color" unchanged, "OR apple AND" reduced to "apple", lowercase operators, and an operator-only query. Separately, `updateStatus` now gets 2 only when `getContainsQuery()` is non-null and non-blank after trimming, and 1 otherwise. I still need to check how callers read that status value.